The card delegate class c_2, which configures MaterialCardView, exposes its fields and methods under single-letter names such as a, b, c, e, f, g, h(), j() and k(). Its own doc comments and its tests have to refer to these names, which makes both hard to read and easy to get wrong. The fields and methods should get descriptive names that say what they hold or do. The delegate's behaviour should not change, and the existing test expectations should keep passing under the new names.

In c_2, each member's meaning lives only in its doc comment, except n, which has none. The delegate holds the card in a, the base content padding in b, the inset background drawable in c, and the checked-icon margin, size and gravity in e, f and g. The doc comments say things like "j() adds the corner padding" and "h() must run before a() is first called", and you have to decode those to follow them. The test file has the same problem. It sets helper.b, calls helper.j(), and assigns helper.e, f, g and k, so a reader cannot see what the corner-padding and checked-icon assertions are about.

I'm renaming each member after the role its comment already describes. The constants become COS_45 and CHECKED_ICON_NONE, and the fields become materialCardView, userContentPadding, bgDrawable, foregroundContentDrawable, checkedIconMargin, checkedIconSize, checkedIconGravity, shapeAppearanceModel, rippleDrawable, checkedIcon, strokeColor, foregroundShapeDrawable, rippleColor and checkedIconTint. The methods the test uses become setShapeAppearance, updateInsets, updateContentPadding, setCheckedIcon, getClickableForeground and recalculateCheckedIconPosition. I'm keeping the class name c_2 in this change to keep its scope small. The doc comments that mention old names have to be rewritten too. That includes the ordering note that setShapeAppearance() must run before calculateActualCornerPadding(). I'm also dropping the imports of O.O_2 and java.util.WeakHashMap from the delegate; they probably have no remaining users, but I need to check that.

Every caller of these public members has to follow the renames. That means MaterialCardView and this test, and probably other code in the package, which I'll find by searching. The test's numbers must stay exactly as they are. The background bounds stay Rect(7, 9, 93, 91), the padding stays 7 + 10 and 9 + 10, and the icon insets stay 200 - 16 - 24 - 14 on the left and 16 on the top. The test also still calls setShapeAppearance in setup before anything reads corner padding. If those assertions pass unchanged, the rename has not changed any behaviour.